On the Orders and Quotations lists, picking a customer who has no records does not show an empty state. The list keeps the previous customer's rows, and "No orders found" or "No quotations found" never appears, so users cannot tell whether the filter worked. Picking a customer that does have records must then bring the list back. The order tests should also pin down a few things: the new-order total when a line discount has a third decimal and a percent order discount is applied, the terms, consignee and tax-spinner fields being shown or hidden in the two order flows, and the product list title.

Right now, when the order list request comes back, `OrderFragment` reads `Status`. On "0" it only logs "No record found" and skips `parseJsonResult`. The comment there says that `loadingMore` stays true, which stops further page requests. `QuotationFragment` has the same branch. Because of this, when the customer dropdown changes to someone with no orders, nothing touches the adapter or the empty view. The old rows stay on screen, and the `no_records` view never becomes visible.

The fix is to call `parseJsonResult` on every response, whether `Status` is "0" or not. It should show the empty view only when the fragment holds no orders or quotations at all. The obvious shortcut is to show `no_records` straight from the Status "0" branch. That would be wrong whenever a later page returns "0" after earlier pages already filled the list, because the user would see "No orders found" on top of real rows. Deciding inside `parseJsonResult`, based on what is held, covers both a first-page miss and a normal end of paging. I still need to check that `parseJsonResult` copes with a "0" payload that may lack the records array. I also need to confirm how it treats `loadingMore`, so that a "0" response still stops paging as before. The footer removal stays where it is in the order path.

The return trip matters too. After the empty state shows, choosing "Whitfield Hardware - Dana Whitfield" must hide `no_records` and show the list again. For that reason the test waits for one row and also for `list.isShown()`, not just the row count. For quotations, Whitfield is the customer with nothing, and the test checks for "No quotations found" before moving on to Ruiz Builders. In the orders test, Bayview Cafe is the empty customer.

The new-order test also needs to fix a concrete total. The drill line stays at qty 2 with a 10 discount and "Reduced Tax". The hammer line gets qty 5 and a 15% discount, which is 13.875 on 92.50, so a third decimal comes into play. Then a 4% order discount goes in through `spnr_amount_percent` set to "Percent". The test fires `IME_ACTION_DONE` on `enter_percent_amount` so the recalculation really runs. Asserting "310.19 USD" on `total_amount` makes any change to rounding order or to how the discount is applied show up at once. Before this, the test read the total but never checked it.

Next, `termcondition`, `name_of_cons` and a line's `spnr_tax` should be visible in the first order flow and hidden in the scan-based flow for Dana Whitfield. That difference probably comes from a setting or configuration that differs between the two scenarios, and I should confirm the source before relying on it. The point is to assert both sides, so that a change to the visibility rule fails one of the two tests.

Last, the product list's `topbar_text` should read "Products", checked before the existing row assertions. Overall the tests should pin the empty-state text for both lists, the list returning when a customer with records is picked, the exact rounded total, the paired visibility checks, and the title. Paging should still stop after a "0" response. The existing scroll test on products covers a similar pattern, but the order and quotation paging path deserves a look after the change.